VarDotChannel breaks the equals/hashCode contract. Two channels that equals considers the same, because they have the same curves in a different order, can get different hash codes. Hash-based collections then treat them as distinct. Equal channels need matching hash codes.

Today hashCode combines name, transitions and coverage. For transitions it uses Vector.hashCode, which depends on element order. The existing comment says equals ignores order, so the same curves in another order give equal objects with different hashes. I have not reread equals itself here, so I rely on that comment. To fix it, the transitions need an order-independent hash.

The simplest fit is to copy the curves into a HashSet<Curve> and take its hash. That is the sum of the element hashes, so order drops out. Duplicates collapse in a set. If equals compares as a multiset, this only makes the hash coarser, which still keeps the contract, but it relies on Curve having a consistent hashCode, which needs checking. Null elements are allowed in HashSet. A test should build two channels with the same curves in reversed order, confirm equals is true, and assert their hashCodes match.